In the game activity, the menu and key handlers keep their return value in a local named `b`, which says nothing about what it holds. The variable should get a name that shows it tracks whether the event was handled. Behaviour must not change.

In GameActivity, both onOptionsItemSelected and onKeyDown start with a boolean `b` set to true. Each then switches on the item id or the key code and returns `b`. In the menu handler, the default branch sets it to false. In the key handler, KEYCODE_BACK calls showQuitDialog and leaves it true, while the default branch takes the result of super.onKeyDown. So `b` always means "was this event consumed", which is what the Android framework expects back from these callbacks. The single letter hides that meaning.

I'll rename it to `consumed` in both methods and leave the control flow, the case labels and the calls exactly as they are. I could instead return directly from each case, but that would reshape the switch and risk changing fall-through, and it goes beyond a pure rename. The variable is local to each method, so nothing else in the project needs to change. There is no new behaviour to test. Existing handling of menu ids 1 to 3, the back key and other keys should act exactly as before.